This class, which dispatches password submission, reset-password validation, serialization nullability checks and account submission by `kind`, is hard to read and hard to build against. It extends and implements types with meaningless short names, overrides a method called `c`, reads its bound object from a field called `j`, and calls helpers such as `l60.E`, `yc.v` and `zt2.k/j/h` whose purpose is unclear. I want it expressed through the real Kotlin, coroutines, AndroidX lifecycle and kotlinx.serialization types and member names, matching the surrounding classes, with every branch behaving exactly as it does today.

Today the class extends `rx0` and implements `gx0`. It overrides `c(one, two)` and switches on `kind`. Kinds 0 and the default call `repository.submit` on a `ResetPasswordViewModel` or an `AccountViewModel`, taken from `this.j` and given a `qz` continuation. Kind 1 validates two strings, returns a string resource id on failure, and otherwise launches an `AuthFlowContinuation` through `l60.E(yc.v(viewModel), null, ..., 3)` and returns null. Kind 2 takes a `zt2` descriptor and an index and computes a nullability flag. Kinds 3 and 4 both forward to `zp2.L`.

The names are the problem, not the behaviour. From how they are used, the shapes are clear enough. A two-argument function reference bound to a receiver is `FunctionReferenceImpl` with `Function2.invoke`, and `j` is its `receiver`. `qz` is a `Continuation`, and `zt2` is a `SerialDescriptor`. On that descriptor, `k(i)` is `isElementOptional`, `j(i)` is `getElementDescriptor`, and `h()` is `isNullable`. `yc.v(viewModel)` is the view model's scope. The related classes are moving the same way: `VerifyCodeStateHandler` becomes a `SuspendLambda` with `create`/`invokeSuspend`, and `MyAttempt` uses `Intrinsics.areEqual`. So this class should use the same vocabulary and not stay the odd one out.

The launch call needs the most care. `l60.E(scope, null, block, 3)` is probably a defaults wrapper, where the trailing 3 marks the context and start arguments as defaulted. I would rather write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out than keep a bitmask call. Those values are what a defaulted `launch` uses, so the coroutine should start the same way. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so the job is still cancelled with the view model.

I am deliberately not touching the pieces whose meaning I can't yet pin down: `bc1` with its `b` field, `zp2.L`, `yp2` and `sw0`. Renaming those would mean guessing. Only the continuation argument in kinds 3 and 4 becomes `Continuation`, because that type is settled. The constructor signature stays the same, so callers are unaffected. Callers that invoked `c` directly would break, though, and they probably need a look across the project, since other files are changing in step.

Edge cases to keep intact. In kind 1, an empty first value must still report `error_required` before the password is checked. The launch must still happen only after both checks pass. In kind 2, the result must stay true only when the element is not optional and its descriptor is nullable, and it must still be written to `marker.b` as well as returned. The `getClass()` null guards on the arguments stay where they are.

A test should pin the kind 1 ordering and return values: the resource id for an empty first value, `password_help` for a bad password, and null with exactly one `AuthFlowContinuation` launched on valid input. For kind 2 it should cover the four combinations of optional and nullable, and check that the marker holds the returned flag. For kinds 0 and the default it should confirm that `submit` gets the string and the continuation it was passed. It should also confirm that kinds 3 and 4 reach the same call.